Our Robolectric UI tests tap views by calling performClick directly. That fires a listener even when a person could not tap the view, for example when it is hidden, has no size, or is detached. A test can then pass while the real screen is broken. Every test tap should first check that the view is actually shown and has size, and only then click it. The tests would then fail the way a user would.

Today each test taps in its own way. In FindInformationTest, rows from the gold news list, the economic data grid and the hourly list are clicked with row(...).performClick(). Other suites do the same for buttons, switches and popup icons. MineAreaTest.tap already asserts that the view isShown and has non-zero width and height before clicking, but nothing else does. A click on an invisible or zero-sized row in those tests would still run the listener. For the hourly row, which the test taps twice to expand and collapse it, that would hide a layout mistake. I want one shared tap helper, probably press(View) on the common AppTest base, that runs the visibility and size check and then clicks.

I'm not adding the assertion at each call site, and I'm not leaving it only in MineAreaTest. The check belongs in one place, so every suite gets the same rule. MineAreaTest.tap, FundsBase.click and TradeTestBase.click should keep their own looper idling or settle step and hand the click itself to press. In this file, the four row clicks become press(row(...)). Everything after each click stays as it is: the started-intent assertions, the detail dataId checks and the maxLines checks. An edge case to watch is rows that have not been measured yet. A row taken from the RecyclerView might have zero size under Robolectric if layout hasn't run, so press could fail there. The existing await calls on mData size probably cover this, but it needs a look. The tests themselves pin down the behaviour: each tap must land on a visible, sized view and produce the same navigation or expand/collapse result as before.